The reminder-sound screen and its list adapter work against a sound class whose name and accessors say nothing: a class called d_2 with methods a(), b(), c() and d(boolean). Anyone reading VoiceActivity has to look up that class to learn that b() is the raw resource or that d(true) marks a row as chosen. The class should get a descriptive name and its accessors should read as name, raw resource, selected flag and selection setter. Behaviour must stay exactly the same, including which sound a saved "selVoice" index points to.

At present VoiceActivity builds a list of five d_2 entries in initData, each with a raw resource, a localized name and false. It reads "selVoice" through o.c with a default of 0, clears the mark on oldPosition with d(false), moves the mark to selPosition with d(true), and refreshes the adapter. The click handler plays b() of the tapped item and moves the selection mark the same way. The code is correct. It is just hard to read: every call site needs a trip to d_2 to understand it, and VoiceAdapter's doc comment has to explain that a() supplies the label and c() picks the indicator.

I'm renaming the class to VoiceBean inside d.a.a and giving its four accessors names that match their fields: getName, getRawRes, isSelected and setSelected. I'm keeping the package because moving it would pull in more imports for no gain, and this is meant to be a rename only. I could have added descriptive wrapper methods and left a() through d() in place. That would leave two names for the same thing, so I'm replacing them. o.c and h_2 also have unclear names, but they sit outside this class, so I'm leaving them alone to keep the change narrow.

Every user of the class has to change with it. In VoiceActivity that means the import, the list's generic type, the constructor calls, the selection calls and the playMusic argument. In VoiceAdapter it means the import, the StkProviderMultiAdapter and BaseItemProvider type parameters, convert's parameter and the two accessor calls inside it, and the doc comment that names the accessors. The order of the five entries must not move, because the stored index depends on it. The comment about that and the one about the stored index having to stay within range remain accurate as they are. I still need to search the project for any other references to d_2 or its old method names.

Nothing changes at runtime, so a test should confirm that behaviour is unchanged. The list should still show five names in the same order. A saved index should still light up its own row with only that row's indicator visible. Tapping a different row should play that row's resource and move the mark. Saving should still write the last tapped position.